The goods list page does not build or show its items. Its adapter binds each row through two methods on the binding whose names are unclear and probably do not exist on ViewDataBinding. It also points at a row layout that is probably wrong. Each goods entry should render with the buy-item row layout and show its data at once.

Today the adapter in GoodsListPage inflates R.layout.item_goods_in_parent_cart. Its bindItem calls binding.a(135, item) and then binding.b() on the ViewDataBinding. Those calls are unclear, and they are probably what stops this from compiling against the real data-binding library. The intent is plain: set variable id 135 to the GoodsSpecInfo, then flush the bindings so the row is correct before RecyclerView measures it. So I use setVariable(135, item) followed by executePendingBindings(). Several sibling pages (CategoryPage, AddressPage, HotGoodsPage, CityPage) need the same rewrite, so this page should match them.

For the layout, goods_buy_item looks like the row meant for a goods list. I still need to check that it declares a variable with id 135 and that this variable accepts GoodsSpecInfo. If it does not, setVariable returns false and the row stays blank with no error. The decoration, placeholder type and goodsItems list stay as they are. A test should check that a bound row shows the item's fields right after binding, and that setVariable(135, …) returns true for this layout.